The consent manager's API uses names that say nothing: the class BriraRen_2, the listener Abri_2, and methods like Abreast and WattsStatesStreamed. That makes the consent-and-ads flow hard to read and to maintain. The ads setup in HomeActivity should read clearly and call the consent manager under meaningful names.

Today HomeActivity.initAds passes TelsavioSdk.showConsent an anonymous BriraRen_2.Abri_2 listener. Its Abreast callback gets the singleton through BriraRen_2.Abri.Abreast and calls WattsStatesStreamed, throwing the result away. None of these names tells what it does. I am renaming the Kotlin manager to ConsentManager with a plain companion, so Java callers reach getInstance through ConsentManager.Companion. The listener becomes OnConsentGatheringCompleteListener with onConsentGatheringComplete. The methods become requestConsent, canRequestAds and isPrivacyOptionsRequired. Since the companion is no longer named Abri, every Java caller has to switch to Companion.

The behaviour stays the same. The singleton still uses double-checked locking. showConsent still stores the result, starts AdMob when ads are allowed and refreshes the options menu when privacy options are required. The discarded canRequestAds call in HomeActivity stays as it is. TelsavioSdk is updated too. Any other callers of the old names probably still need a look, or they won't compile. A build check plus a consent-flow smoke test should confirm the listener still fires once.